Across the app's activities, calls into Android framework and support-library APIs pass bare integer literals where named constants exist. Examples are Snackbar durations written as 0 and -1, bottom-sheet states written as 3 and 4, notification priority and visibility written as 1, and an SDK level check against 26. A reader has to remember what each number means, and a wrong literal would compile without complaint. Replace these magic numbers with the library's own named values so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

Today HomeActivity calls Snackbar.make with a raw duration in many places: 0 for most API error messages, the "Please add default UPI app first" prompt and the back-press snackbar, and -1 for the SDK player and recorder error events. BottomSheetBehavior is driven with getState() == 3 and setState(3) or setState(4) in onBackPressed, in the sheet setup, in the expand and collapse handlers, and in showOrHideBottomSheetPaymentDialog. The notification builder uses setPriority(1) and setVisibility(1). Nearby comments already speak of "state 3" and "state 4", which shows that readers must translate the numbers in their heads.

This is not a bug. It is a readability and safety issue. Snackbar's duration and BottomSheetBehavior's state parameters are annotated int types, and literals hide the meaning. Inside Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Inside BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. Inside NotificationCompat, priority 1 is PRIORITY_HIGH and visibility 1 is VISIBILITY_PUBLIC. Each replacement must map to exactly these values, so every constant I choose needs to resolve to the same integer as the literal it replaces. Otherwise this would quietly change how long a message shows or where the sheet rests.

I could define my own constants in a shared class, for example an app-level SNACK_LONG. That adds indirection for values the libraries already name, though, and it would not get lint's annotation checking. Using Snackbar.LENGTH_LONG, BottomSheetBehavior.STATE_EXPANDED and the NotificationCompat fields directly is simpler and matches the documentation. The setPeekHeight(-1) calls are a different case. -1 there is the auto-peek sentinel, not a state, and I leave it alone in this pass. The density-scaled 60 dp peek is a real measurement, not an enum, so it also stays.

The same literals appear in other activities and should be converted together so the codebase is consistent. WalletActivity, QsrCartActivity, PaymentReceipt and CustomInvoiceActivity have Snackbar durations. GroceryMenuTabsActivity has a setState(4). WalletActivity has an SDK_INT >= 26 check, which becomes Build.VERSION_CODES.O with the same bound. I need the imports for BottomSheetBehavior and NotificationCompat to be present in HomeActivity. The builder is probably already NotificationCompat.Builder, and I should confirm that so PRIORITY_HIGH and VISIBILITY_PUBLIC come from the matching class.

For edge cases, the comparison in onBackPressed must keep its exact semantics. Only an expanded sheet gets collapsed and consumes back. Every other state falls through. showOrHideBottomSheetPaymentDialog likewise only collapses when the sheet is expanded before toggling visibility. The back-press snackbar keeps its callback and its long duration. None of the guarding conditions around the snackbars change, only the third argument.

There is little to test behaviourally, because outputs should be identical. A useful check is a small unit test asserting the constant values: LENGTH_LONG is 0, LENGTH_SHORT is -1, STATE_EXPANDED is 3, STATE_COLLAPSED is 4, PRIORITY_HIGH and VISIBILITY_PUBLIC are 1, and VERSION_CODES.O is 26. That pins the equivalence against a library upgrade. An instrumented check that back collapses an expanded sheet without leaving the activity would cover the most logic-sensitive site. Running lint afterwards should also show that the WrongConstant warnings on these calls are gone.